The make-payment screen is meant to show which policy a payment is for, directly under the amount due, but the view binding for that screen gives the fragment no way to reach a policy number label. The fragment already tries to set that label's title to the policy id and apply a full-width divider, so the screen cannot be built as it stands. I want the binding to expose the policy number label alongside the other payment-details views, so customers can see the policy number they are paying against before they choose a payment method.

The binding for the make-payment fragment holds one final, non-null field per view it exposes. It is built through a private constructor that takes every view positionally, and the bind path resolves each view with a `find(rootView, R.id..., "name")` call. Under the payment details section it currently exposes only `amountInfoLabelView`, followed by `errorAlertBox`. In `MakePaymentFragment`, however, the `policyNumberInfoLabelView.apply { ... }` block sets the title from `uiModel.policyId` and calls `setDividerType(DividerType.FULL)`. That reference has nothing in the binding to resolve against. The gap is simply a missing field.

I want the label handled through the binding, the same way as every other view on this screen, not fetched ad hoc in the fragment with a view lookup. The fragment already reaches the amount label, the alert box and the radio group through `binding`, so one stray lookup would be inconsistent and easy to miss. I'll add a final `InfoLabelView` field right after `amountInfoLabelView`. I'll also add a matching constructor parameter in the same slot with its assignment, plus a `find` call for `R.id.policy_number_info_label_view` in the bind path. The arguments are purely positional and one neighbour is also typed `InfoLabelView`, so the order of the `find` calls has to match the parameter order exactly. If I put it after `errorAlertBox` in one place and before it in the other, the result either fails to compile or silently swaps two views.

The layout also needs a view with the `policy_number_info_label_view` id. I still need to check that it exists and that it really is an `InfoLabelView`. If it's missing, the `find` helper would probably fail at bind time using the name string I pass, so that name should read `policyNumberInfoLabelView`. Alongside this, the fragment moves to explicit setter calls such as `setTitleText` and `setLeadingIconWidth`, a `getFragment()` override, and a different `setMargins` import. Those belong with the rest of the work but don't affect the binding itself.

A test should inflate the make-payment layout, bind it, and assert three things: `policyNumberInfoLabelView` is non-null, it is the view carrying the policy number id, and it is a different view from `amountInfoLabelView`. At the fragment level, a test should render a UI model with a known policy id and check that the label's title shows that id. That should hold whether or not `showAmount` hides the amount label.